On recent Android versions the workout tracker no longer reacts to the GPS status events it relies on: started, stopped, first fix and satellite status updates. The old GPS status listener is registered but never receives anything, so the behaviour those events drive goes silent while the user records a workout. The tracker should get these events again on current devices, and its existing handling of each event should stay as it is. This also matters for testing. Simulated satellite status in a Robolectric-hosted service should reach the tracker the same way it would on a phone.

Right now GPSTracker builds a GpsStatus.Listener in its constructor and registers it with locationManager.addGpsStatusListener in two places. Each registration is wrapped in a try that swallows SecurityException. The listener switches on the event code and does its work per event. The problem is that GpsStatus events stop being delivered from Android 11 onwards. On those devices the listener is registered and then never called. The new Gps test helper drives the service with simulateGnssStatus, which probably only reaches GnssStatus callbacks, so the current code also can't be tested that way.

I'd rather not rewrite the switch inside listener. Instead I'll add a final GnssStatus.Callback field, gnssCallback, and assign it in the constructor right after listener, because it refers to listener. Each of its callbacks passes the matching code to listener.onGpsStatusChanged: onStarted sends GPS_EVENT_STARTED, onStopped sends GPS_EVENT_STOPPED, onFirstFix sends GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged sends GPS_EVENT_SATELLITE_STATUS. That keeps all the event handling in one place. Both registration sites then call registerGnssStatusCallback with a Handler on the main looper, so the callbacks arrive on the same thread the old listener presumably used. The SecurityException catch stays as it is. registerGnssStatusCallback needs API 24, so the project's minSdk still needs a check. Unregistering is a separate matter: any removeGpsStatusListener call elsewhere probably ought to become unregisterGnssStatusCallback, and I should search for one. The handling inside listener may read GpsStatus through getGpsStatus, and that would also still need a look.

In the activity, the interval program path has to call gps.initService() before gps.startService(), so that the callback is actually registered when that mode starts. A test should host the service and feed it fixes together with simulated GNSS status. It should then check that distance, speed, duration and calories move with the fixes, and that nothing is counted while paused.